ImageSlotUpdater still builds the result-icon animation through the project's GameRuntime helper. The rest of the UI is moving to direct libGDX scene2d calls. This class should do the same, so the seat panel's drop, scale and hide sequence uses the standard Actions factory. The visible behaviour must not change: the icon drops, pulses, waits, and then hides.

Today the run method queues a sequence on seatPanel.resultIconAlt through GameRuntime.sequence, moveTo, scaleTo, delay and run. The icon moves to its current x and y -25 over 0.5 s, scales to 0.8 and back to 1.0 over 0.5 s each, waits 0.5 s, and then a runnable sets it invisible. GameRuntime is only a thin wrapper over the scene2d action factories. Other UI classes are being switched to com.badlogic.gdx.scenes.scene2d.actions.Actions, so keeping the wrapper here would leave this class depending on the old indirection. That dependency would block removing it.

The approach is a one-to-one swap of each GameRuntime call for the Actions method with the same name and arguments, plus swapping the import. I keep every value as it is: the getX() read after setPosition, the -25 target, the durations and the hiding runnable. Nothing else in this class uses GameRuntime, so the import can go. A test or a quick manual check should confirm that the icon still ends hidden after about 2 s and that its final scale is 1.0. Other users of GameRuntime probably still need the same conversion before the helper can be deleted.